Across the custom drawing views, paints are created with a bare `1` flag and colored with a bare `-1`. These magic numbers make it hard to see at a glance that the paint is anti-aliased and drawn in white. Readers have to recall or decode the integers. The views should say what they mean, with no change in how anything renders.

In TickDialView the stroke paint is built with `new Paint(1)`. Later in `onDraw`, after the outer ring arc is drawn, the paint is switched with `setColor(-1)` before the thicker inner ring. `1` is the value of `Paint.ANTI_ALIAS_FLAG` and `-1` is 0xFFFFFFFF, which is opaque white, or `Color.WHITE`. The meaning is only recoverable by knowing the constants. The other views in this pass have the same pattern: FrameView, the battery view, the toggle rows, the clocks, the calendar widget and RingBadgeView. RingBadgeView even carries a comment explaining what -1 means.

I'll replace the literals with the named constants rather than add helper factories. A helper would hide the flag behind another name and add indirection, while the framework constants are self-explanatory. Because the values are identical, rendering cannot change. The only extra edit is importing `android.graphics.Color` where it isn't imported yet; TickDialView needs it. The comment in RingBadgeView about -1 probably becomes redundant, and it is worth a look. No behavioural test applies. A screenshot or pixel comparison of a few views before and after would confirm the output is unchanged.